The microphone recording loop still talks to its listener through the old listener class and names: its owner field, the controller's handler, the per-frame callback and the two posted task classes. These no longer match the shared listener and task classes the voice code now uses, so the loop has to be brought back in line for audio frames, end-of-stream and silence warnings to keep reaching VoiceController.

The loop in BackgroundTask2 reads recorder.listener at two points and uses it at three. When reading stops, it posts a kind-1 task to the owning VoiceController's handler and clears recorder.running. On every frame it calls onFrame with the frame and level. When the input looks silenced or all zeros past the thresholds, it posts a task carrying kind 0 and a Chinese reason string. All three places use MicListener, its owner field, VoiceController.handler, and DispatchTask and TaskRunner in a particular pairing. The listener is now the shared LyricCache object, which keeps its owner in state. The controller is probably reached through mainHandler, as HomeActivity does. The end-of-stream and warning branches also belong to the opposite task classes from the ones they use today.

I will keep the control flow and the thresholds exactly as they are and only retarget the references. The listener becomes LyricCache and state is cast to VoiceController. The frame callback becomes appendAudio. End-of-stream posts TaskRunner with kind 1, and the warning posts DispatchTask with kind 0, the listener and the reason. I still need to check that VoiceController exposes mainHandler and that both task constructors take these arguments. A test should show that frames arrive through appendAudio, that end-of-stream sends exactly one kind-1 post, and that the silence warning still fires at most once every 300 frames.